The four ad-loading paths in AdLoader2 (full-screen interstitial, feed, reward video and template) each make extra final copies of the loader and the ad-source item just so the anonymous listener can use them. The result is clutter and two names for the same object in every callback, which makes the code harder to read and easier to get wrong when editing. The listeners should use the original loader and item directly, with the same behaviour: the same counting, result delivery and error reporting. Nothing visible to callers should change.

Each of the four load paths follows the same pattern. It fills in an mmAdConfig, then declares final locals such as loader_f and item_f that copy loader and item. It then passes an anonymous listener to fsAd.load, feedAd.load, rewardVideo.load or templateAd.load. Inside the listener, the success callback reads item_f.key as adKey, increments loader_f.receivedCount, builds a new ad list inside a try/catch that swallows Throwable, and calls loader_f.deliverResult(). The error callback forwards error.errorCode and error.errorMessage to loader_f.onError. The copies exist only so the anonymous class can capture the values.

That workaround is out of date. Since Java 8, an anonymous class can capture any local variable or parameter that is effectively final, so the explicit copies add nothing. They also make readers check whether loader_f and loader can ever differ, and they invite someone to use the wrong name when editing one callback. I want the listeners to refer to loader and item directly and the copy declarations to go away in all four places, so the four paths stay parallel.

The main thing to confirm is that loader and item really are effectively final at each capture point. That means neither can be reassigned anywhere in its enclosing scope, not only before the load call. I still need to look at how each is declared: as a method parameter, as a local taken from a queue, or as a loop variable. If any of them is reassigned, for example an item variable reused across iterations of a plain loop, the direct capture will not compile and that site needs a different approach. The compiler enforces this, so a silent behaviour change is not possible. The worst outcome is a build error that points at the exact spot.

Another option would be to keep the copies and only rename them, or to move the listener into a named inner class that takes loader and item through its constructor. Renaming leaves the duplication in place. A named class would add four new types for what are short callbacks, and would spread the logic away from the load call it belongs to. Direct capture is the smallest change and keeps each listener next to its configuration.

Behaviour should be identical. The captured references point to the same objects as before, so receivedCount is still incremented on the same loader instance, deliverResult and onError are still called on it, and adKey still comes from the same item. The template path still sets adLoadResult.container to layout and adLoadResult.ads to ads before counting. Threading is unchanged: whatever thread the SDK uses for callbacks still mutates receivedCount as it did before. I am not changing that here, although it may be worth checking separately.

No other files need to change. For tests, the useful checks are at the behaviour level: for each of the four ad types, a simulated successful load increments receivedCount on the loader that started the request and calls deliverResult exactly once, and a simulated load error passes the SDK's errorCode and errorMessage unchanged to that loader's onError. A clean compile confirms that every captured variable is effectively final.